The status overlay keeps a reference to the window it is drawn over, but the field is called `menu` even though it holds an `AppFrame`. That misleads anyone reading the centring code. Rename it so the code says what it holds, with no change in behaviour.

Today `StatusOverlay` takes an `AppFrame` in its constructor and keeps it in a private field named `menu`. The paint code reads `menu.getWidth()` and `menu.getHeight()` to centre a 220 by 50 box. The name suggests a menu component when the object is the application frame, so the centring reads as if it used the wrong parent. I am renaming the field to `frame` and updating its assignment in the constructor and the two size reads.

The constructor parameter is still called `menu`, and the comment above the centring still speaks of "the menu". I could rename those too, but the field is the point of confusion and the parameter is local. The arithmetic stays as it is, including the signed shift for frames narrower than 220. The field is private, so no callers are affected. A test only needs to confirm that the box position is unchanged for a given frame size.